The Edit Profile screen is out of step with the shared code it depends on. Alongside this work, the Rx-returning endpoints on ApiService take an "Rx" suffix, DigitalRepository's constructor takes dependency-injection qualifiers, and several model and view-model members change shape. Edit Profile needs to build against these new shapes and behave as before: the countries list is observed, the tier image loads, and the gender-based profile placeholder still appears.

Today EditProfileActivity reads the view model's countries LiveData as a property, countriesList, and calls a free loadImageFromUrl(view, url) for the tier image. It also reads isFemale on RewardsPointsResponse as a property at the two places where the male or female placeholder is picked, after a failed load and when there is no picture. Those members probably become a getter-style function, an ImageView extension and a function, so I update each call to match. I keep each call where it is and add no wrappers. The image call keeps taking a nullable URL, so the null case when rewardsPointsResponse is null still has to be handled inside the extension. I still need to check that it is.

The risk is the comment in getCountries. It relies on LiveData ignoring a second observe with the same owner and observer. That holds only if getCountriesList() returns the same LiveData instance on every call. If it builds a new one each time, repeated calls would attach observers to several live objects and could fire the callback more than once. I need to look at the view model before trusting the comment. The renamed Rx methods, and isFirstCallFlag in GetCountriesUseCase, matter here only indirectly through the countries fetch. A test should check that calling getCountries twice delivers countries once, that the placeholder follows isFemale() in both branches, and that a null tier URL does not crash.